The pay flows write the whole request as JSON to the debug log as "payParam". That includes the WeChat access token in its openKey field, unmasked, even though setWeChatOpenKey already masks the token in its own log line. The log output for midasPay, paySubscribe and the flow that keeps the JSON in the payParam field should show the token masked. The request actually sent must still carry the real token.

Separately, a token pushed while one account was signed in can still be used as the openKey after the user switches accounts. That pairs one user's token with another user's openId, and it must not happen.

Three call sites build a CTI request and serialize it with JsonUtils.toJsonQuietly: midasPay, paySubscribe, and the flow that assigns the JSON to the payParam field. Each then passes the result to LogUtil.d, so the openKey goes into the log in clear text. There is already a maskToken helper that setWeChatOpenKey uses for its own log line. The fix is to log the request with openKey masked and leave the real value on the request object. The least intrusive way is to save the key, replace it with maskToken(key), serialize, and put the original back. I prefer this over cloning the request or writing a custom serializer, because the request types are shared and I don't want to touch them.

In midasPay and paySubscribe, the serialized string is used only for the log line, so I can mask it before serializing. The third flow is different. Its payParam field keeps the full JSON and is probably read elsewhere, so that field must stay unmasked. There I serialize twice: once unmasked into payParam, and once with the key masked for the log only. I should still check whether maskToken tolerates a null key. It is already called on whatever setWeChatOpenKey receives, but I need to confirm.

The account problem comes from how accessToken is stored. setWeChatOpenKey records the token with no link to who was signed in. When initMidas2 later re-initialises for a new currentOpenId, it can go on using that stale token. I will record the openId that was current when the token arrived, taken from PayServiceHolder. At init time, right after currentOpenId is refreshed, I drop accessToken if the two openIds differ, checking with TextUtils.equals. One consequence needs a look: if a token is pushed before an openId exists, the recorded value will not match the later openId, so that token is discarded.

setWeChatOpenKey and initMidas2 both read and write accessToken, the recorded openId and needInit. A token pushed while init is running could otherwise be overwritten or checked against the wrong account. Making both methods synchronized on the manager keeps each pair consistent. The locks are coarse, but both methods are short apart from the SDK init call.

Tests should cover four things. First, each of the three log lines contains the masked token and never the raw one. Second, after logging, the request's openKey still equals the original, and payParam still holds the unmasked JSON. Third, a token set under account A is cleared when initMidas2 runs with account B. Fourth, a token set and used under the same account is kept.